Toggling several holiday reminders before the settings are committed loses all but the last change. Each add or remove starts from the saved reminder list, not from the list as already changed, so the last write replaces the earlier ones. All staged additions and removals should build on each other and persist together when the settings are committed.

Today addHolidayToList and removeHolidayFromList both start by reading the reminder list through getStringList(REMIND_HOLIDAYS_KEYS). That reads the stored preferences, which do not yet hold anything staged in mEditor. saveListAsString then puts the joined string into the editor. If a caller adds "A" and then adds "B" before commit(), the second call reads the old stored list, which has no "A". It appends "B" and stages that, replacing the staged value that held "A". Only the last edit survives commit(). Removals have the same problem.

I want the pending list to live in memory between calls rather than reading it back from the editor. I keep it in a field, mStagedHolidaysKeys. Both mutators use it when it is set and fall back to getStringList otherwise. saveListAsString records the list it stages. commit() clears the field, so edits after a commit read the stored value again. saveListAsString takes any key, but the field only makes sense for REMIND_HOLIDAYS_KEYS. I still need to check whether other callers pass a different key, because that would put an unrelated list into the field. I also need to check whether anything writes the editor through other paths, such as apply, without going through commit(), because then the field would not be reset. A test should add two holidays, then remove one, then commit, and assert the stored string. It should also check that an add followed by a remove of the same name leaves that name out of the staged list, and that after commit() a fresh edit starts from the stored list.